Tapping a row in a navigation list can reach whichever screen most recently registered a click handler on any navigation list, not the screen that owns the list. Each list's taps should go only to the screen that set its handler, even when several are alive at once.

Right now NavigationAdapter keeps its OnItemClickListener in a static field. So the last setOnItemClickListener call on any instance wins for every instance, and the listener outlives the adapter and probably the screen that set it. The ViewHolder is a static nested class, which is probably why the field was made static in the first place: the holder's click handling reads the listener without an adapter reference. The setter already assigns through this.listener, which only hides the fact that the field is shared.

I will make the field an instance field and make ViewHolder an inner (non-static) class, so each holder reads its own adapter's listener. That is simpler than threading the listener through the holder's constructor, and it matches how BillAdapter and NewsAdapter are being fixed too. A holder now keeps a reference to its adapter, which is fine because it lives no longer than the adapter. Holders built anywhere other than through an adapter instance would stop compiling; I still need to check. A test opens two bill lists at once and checks that a tap on the first list is handled by the first screen.